The sorting comparator for figures, passes, classes and map entries calls an unclear helper, t3.b_2.d, instead of a known library call. The same kind of unclear helper shows up in neighbouring code. It makes the orderings hard to read and check. The comparator should say plainly what it does, using the standard null-aware comparison. Every ordering must stay exactly as it is, including the reversed ones.

Today SortComparator's compare switches on a case number. Case 0 lowercases each Figure's style with Locale.ROOT and compares the two. Case 1 compares Membership.archived. Cases 2, 3 and default pass obj2 first, comparing ClassItem dates and Integer map-entry values in reverse order. Every branch goes through t3.b_2.d, which reads as a plain compare-two-values call. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly. Its behaviour is known: null sorts before non-null, and otherwise it uses compareTo. That makes each branch readable without chasing the helper.

I considered writing direct compareTo calls, which is what G0.L_2's tie-breaks already do. That would drop the null handling. The map values are probably boxed Integers that could be null, so I keep compareValues. I leave the argument order exactly as it is, because swapping it in cases 2, 3 or default would flip newest-first. Nearby code gets the same treatment, with standard calls in place of unclear helpers, such as isBlank in ChipRow and checkSelfPermission in ReminderNotifier. A test should check that figure styles sort case-insensitively, that unarchived passes come before archived ones, that classes come out newest first, and that entries are ordered by descending value with a null value not throwing.